The splash activity and the shared app configuration use names that make the code hard to follow. Fields like pi_DirectoryNoFlight and pi_Teamwork, the handler CheckJniHandler, the field pi_HandleEnd_to_end and the check isGoogleHoorayServiceLitter say nothing about what they hold or do. The same is true of other config fields and ad methods that are used across the project. Each of these should get a name that states its purpose: the no-ads flag, the launch count, the handler that starts the game, the one that closes the splash, and the Play services check. Launch behaviour must stay exactly as it is.

Today onCreate sets AppConfig.pi_DirectoryNoFlight only when the stored "no_ads" value is exactly 10000. Any other value, including the default 0, leaves the flag as it was. It then copies "start_times" into AppConfig.pi_Teamwork before writing the value back incremented by one, so a stored 4 becomes 5 while the config holds 4. A CheckJniHandler message is posted with a 1000 ms delay, and by the existing comment that is where Game starts. A FinishHandler, held in pi_HandleEnd_to_end, fires at 3500 ms to finish the activity. isGoogleHoorayServiceLitter always returns true. None of these names describe this behaviour, and that is the whole problem. Nothing in the logic needs to change.

So I am renaming only. The flag becomes noAds, the count becomes startTimes, the handlers become StartGameHandler and finishHandler, and the check becomes isGooglePlayServiceAvailable. I am not restructuring the flow or the delays, and I am keeping the body of the Play services check as it is. That keeps this a pure readability step that is easy to review. I am also not leaving old aliases in AppConfig. Two names for one public static field would invite drift, so every reference moves to the new name in one go. That means the other AppConfig fields get renamed at the same time: the package name, the AdMob, IronSource and Pangle ids, and the interstitial gate. Game's ad methods and ready flags change with them, and so do the tests that touch any of these. Any remaining callers in Game and the ads code still need a look so that nothing still points at an old name.

The tests should pin down that behaviour is unchanged. With "no_ads" set to 10000 and "start_times" set to 4, noAds must be true, startTimes must be 4 and the stored count must be 5. With noAds reset to false and "no_ads" set to 9999, a fresh launch must leave noAds false. The ad tests should keep the same counts and gates under the new names.